The binding for the "exit while processing" dialog works out its root ConstraintLayout by climbing up from the layoutView FrameLayout to the topmost ancestor and casting it. If the view is not yet attached, or the top ancestor is something else, the binding gets the wrong root or fails with a ClassCastException. The binding should take its root directly from whoever inflates the layout, so it is always correct.

Right now the DialogExitWhenProcessingBinding constructor starts at layoutView and follows getParent() for as long as the parent is a View. It then casts the last view it reaches to ConstraintLayout and uses that as root. That only works if the hierarchy is already built and nothing sits above the intended root. Once the dialog's content is attached to a window decor, the top View is probably the decor, so the cast can fail. An unattached layoutView can also hand back the wrong object.

I will have the caller pass the ConstraintLayout in as an extra constructor parameter and store it as-is. I'm adding it last to match this class's argument order. That also lets me drop the View and ViewParent imports. DialogCommonNoticeBinding gets the same treatment, with root as its first parameter. Every inflate/bind site that builds these bindings still needs to be checked and updated to pass the real root. A test should inflate the dialog layout and confirm that getRoot() returns that same inflated ConstraintLayout, both before and after it is attached to a window.